The shared dialog-inflation helper is called `DialogFactory.inflate`. That name says little about what it does: it sets up the dialog's content and hands back one view from it. Callers need to read as self-describing. Every dialog class, including the order-state dialog, should call the helper under a clearer name, with no change in behaviour.

Today `setupViews` in the order-state dialog builds a plain `android.app.Dialog` and calls `DialogFactory.inflate`. It passes a transparent background colour, `false`, the `dialog_order_state` layout and the `order_state_background_layout` id. The result is cast to `RelativeLayout`, and the heading, message and OK button are then looked up with `findViewById`. The helper's job is to create the dialog view and return one child. So I am renaming it to `DialogHelper.createDialogView` and keeping the signature and argument order exactly as they are. The alternative of dropping the helper and inflating by hand in each dialog would only spread the same boilerplate around.

Because the class and the method both change name, every caller has to move together. That covers GpsDialog, ForgetPinDialog, ConfirmDialog, WrongPackageDialog, CustomAlertDialog, BagQrScanDialog, DateTimeWarningDialog, WhatsAppDialog and OtpVerifyDialog, plus any comments that mention the old name. After that the build should compile. Each dialog should still show with a transparent background, pass the same flag and return the same view type, so the casts to `RelativeLayout`, `TextView`, `Button` and `OtpView` stay valid.